The upload code refers to the storage SDK, RxJava and Retrofit through short unclear names such as c_2, d_2 and j_2, and a method simply called a. That makes it hard to read, review or follow from the SDK docs. The types and methods should appear under their real library names, with behaviour unchanged.

SessionCredentialProvider implements c_2. Its single method a() returns a d_2, built each time as a new j_2 from the five stored values: secretId, secretKey, sessionToken, startTime and expiredTime. Going by how TokenToCosMapper uses it, c_2 is the storage SDK's credential-provider interface, d_2 is its credentials type and j_2 is the session-credentials class. I'm replacing them with QCloudCredentialProvider, QCloudCredentials and SessionQCloudCredentials, and renaming a() to getCredentials(). The constructor arguments and their order stay the same, and so does the fact that nothing is ever refreshed. I also update the class comment so it names getCredentials and SessionQCloudCredentials. The behaviour is identical; only the names change.

This can't be done in this file alone. Overriding getCredentials only compiles against an interface that declares that method, and TokenToCosMapper types its local variable as the provider interface. The mapper, the Retrofit service interfaces and UploadApi need the same treatment for g.a, l.z and the COS transfer classes. A test should check that getCredentials returns session credentials carrying exactly the five constructor values, and that each call returns a new object.